Every caller that parses a server response through JsonUtil.jsonObj has to cast the result to the bean class it just passed in, for example (MainShopInfoBean) instance.jsonObj(result, MainShopInfoBean.class). The class is named twice at each call site, and a mismatched cast only fails at runtime. The parser should return the requested type directly, so callers write no casts and the compiler catches mismatches. This affects ApplyCloseShopActivity and the other screens that decode responses this way.

Right now jsonObj returns a plain object rather than the requested type, so every onSuccess handler casts the result. In ApplyCloseShopActivity that happens four times, for MainAdmissionBean, MainShopInfoBean, CloseShopStatusbean and MainShopStatusBean. The same cast pattern appears in MainActivity, BondActivity, CommentActivity, LoginActivity, LoginHelper and others. Because the class token is already passed in, the return type can come from it: I plan to make jsonObj a generic method that takes a Class<T> and returns T. The casts then become redundant. I will remove them everywhere so that the type flows from the Class argument and a wrong assignment no longer compiles. I am not adding a typed wrapper per bean, since that would multiply code for no gain. Dropping the casts is not strictly required for compilation, but leaving them would keep the duplication this change is meant to remove.

Callers reach jsonObj both through JsonUtil.getInstance() and statically on JsonUtil, so the method is probably static and both forms should keep working unchanged. Runtime behaviour stays the same. Whatever jsonObj does today when parsing fails, a null result still reaches the existing checks, such as the obj != null test for CloseShopStatusbean. The LoginHelper case parses into a nested class, LoginVipInfoBean.DataBean, which should also infer correctly. I still need to check the files not yet covered for remaining casts. A test should confirm that jsonObj returns an instance of exactly the requested class for a sample JSON string, including a nested bean class.